Screens in the room UI depend on the room data object, but it is missing things they need. It offers no way to get the uids of the users in the room, the room type, or whether the current user holds a seat. It also cannot hold the unsent chat input draft, the AA open state, the entrance state, or the show state. Other code calls these by name, so the project does not hold together until the room data provides them.

RoomData keeps the room detail, the users list and the seat information. A caller can get the self seat through getSelfSeatInfo and can set the room code through roomDetail. There is no quick way to read the room type, no list of user ids, and no place to keep per-room UI state such as the input draft. Callers elsewhere are being moved onto the RoomData and RoomDetail names. For example, getRoomDetail().getRoomType() now replaces the old accessor in ScreenMessageFragment. So I want RoomData to expose these small things directly, so UI code does not have to dig into the internals.

I will add thin delegates. getRoomType reads roomDetail.getRoomType(), and so it carries the same rule the doc comment states for roomDetail: a null detail throws. isSitDown is simply getSelfSeatInfo() != null. getUserIds walks users and collects getUid(). I need to check that users is never null there, because the initializer block probably does not set it. The draft gets a getter and setter. The three Boolean states get only setters for now, and they stay null until someone sets them. Tests should pin that isSitDown follows getSelfSeatInfo, that getUserIds keeps the order of users, and that the draft round-trips.